FilmFaceMatchMode, like its sibling enums in the film applicator package, depends on helper types with unclear names for its entries list and its unmatched-case error. Callers cannot tell what they receive. Expose the entries and that error through the standard Kotlin library types, with the same behaviour.

Today FilmFaceMatchMode builds its `$ENTRIES` by passing `values()` to `Q5_2.c`, and `getEntries()` returns that as an `L7.a_2`. The switch that maps PRECISE and RANGE to FaceMaskMode throws a `C6.v_2` in its default branch. The names say nothing about what these are. The roles look like Kotlin's enum entries list and its no-when-branch exception, so I'll use `kotlin.enums.EnumEntries` built through `EnumEntriesKt.enumEntries(values())`, and throw `kotlin.NoWhenBranchMatchedException`. I prefer that to hand-writing a list wrapper, because Kotlin callers expect exactly these types.

FilmExportFormat, ManualFaceEditMode, FaceReviewStatus, EditorInteractionMode and FilmGenerationMode get the same treatment. EditorInteractionMode also becomes public. I still need to check for other callers that hold `getEntries()` results as `L7.a_2` or catch `C6.v_2`, because they will have to switch types. The labels, descriptions and mapping stay untouched. A test should pin that `getEntries()` lists PRECISE then RANGE in declaration order, and that each constant still maps to the matching FaceMaskMode.